Text encrypted through the seed-based AES helpers cannot always be decrypted again. On some platforms the same seed yields a different key on every call, so a value encrypted a moment earlier fails to decrypt. Equal seeds should always produce equal keys, so round trips work.

Right now `getRawKey` feeds the seed into a `SecureRandom` obtained as "SHA1PRNG" through `setSeed`. It then initialises a `KeyGenerator` with that generator and `key_length`. The code assumes a seeded SHA1PRNG always gives the same output. That holds only on some providers. Where `setSeed` merely adds to the generator's internal randomness, every call produces a fresh key. Encrypt and decrypt then disagree even though they are handed the same seed.

I'll derive the key directly instead. I take a SHA-256 digest of the seed and copy its first `key_length / 8` bytes. The result depends only on the seed, so no provider behaviour is involved. The `SecureRandom`, `KeyGenerator` and `SecretKey` imports then go unused and can go. The digest is 32 bytes, so any `key_length` above 256 would make `System.arraycopy` throw. That needs a look at the callers, though the 128-bit path is clearly fine. Any stored ciphertext that was produced with the old derivation will probably no longer decrypt. The fixed expected value in the existing test also needs checking against the new key. The test should pin down the round trip: encrypting and then decrypting with the same seed returns the original text.